The observer that reacts to join-group sheet actions names its parameter `obj` and its action code `i`. This makes the branching on codes 1 through 4 hard to follow. The observer should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, matching the naming cleanup being made across the other observers.

In `JoinGroupActionObserver.onChanged`, the incoming value is turned into an int with `CollectionUtils.getInt` and stored in `i`. The method does nothing more when it is 0. When it is not 1, it reads `presenter.member`, returns early if that is null, and then branches on 2, 3 and 4. Code 2 starts the group intent, code 3 shows the about-community sheet, and code 4 builds an intent with an uptime-based `start_t` extra. With the name `i`, a reader has to work out from context that this is an action code. The existing comment already describes actions 2 to 4, so naming the variable `action` lines the code up with it.

I am renaming only: `obj` becomes `value` and `i` becomes `action`. Every comparison and literal stays as it is, and so do the null check on `groupMember` and the comments. I am not turning the chain into a switch, because that would reshape the control flow in what is meant to be a no-op change. The sibling observers get the same `value` parameter name. No test should need to change. If there is coverage, it should still show that each action code 0 to 4 leads to the same effect as before.